String-array entries declared in albeza.xml are read while the config is parsed, then thrown away. Only plain string values can be looked up afterwards. SDK code needs to get at configured lists by name in the same way, and it needs to tell a missing array apart from an empty one.

AppConfig keeps scalar settings in a HashMap of String to String and exposes them through getConfigValue. It has no place to hold a list. The parser in InitConfig already collects a string-array's items into a list and stops when it reaches the array's end tag. At that point the list goes nowhere, so the data is lost. I'll add a second map of name to ArrayList<String> beside configValues, with an add method and a getter. Packing the items into one delimited string inside configValues would avoid the new map, but it breaks as soon as an item contains the delimiter.

The getter should return null when no array has that name. That matches how getConfigValue behaves and keeps an empty array distinguishable from a missing one. InitConfig needs to hand over the list when the end tag arrives. The init test should assert that example_array comes back as exactly "one", "two", in order.